The chat record search screen misbehaves. When a new search starts, the old results stay on screen, or the list goes out of step with its data, until the new page arrives. Hiding the keyboard can also crash the app when no view has focus. Searching should clear the list at once and dismiss the keyboard reliably.

When a new search starts, the handler calls listData.clear() and then resets the controller's page and calls loadChatContent. It never tells listAdapter that its backing list changed. The ListView keeps drawing stale rows, and it can hit an inconsistency if it lays out before the new data arrives and triggers a notify. The smallest fix is to call listAdapter.notifyDataSetChanged() right after clearing. That way the screen empties at once and the adapter's count matches listData. I'm not rebuilding the adapter or waiting for the load callback, because the mask and the empty list should show immediately.

hideSoftInputFromWindow takes its token from getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing holds focus, for example after the search field loses focus, and that throws a NullPointerException. searchEditText is always attached to the window, so its token works no matter where focus is. A test should cover a search with no view focused, and should check that the list is empty right after a new search is submitted.